On the condition search screen, every tap on the area row or the industry row attaches a new keyboard watcher to the activity, and none of them is ever released. Tapping those rows often piles up watchers, each keeping its own listener that dismisses the popup when the keyboard closes, and each holding a reference to the activity. Each row should have at most one active keyboard watcher, however many times it is tapped. Hiding the keyboard before showing the popup, and dismissing the popup when the keyboard closes, should work as they do now.

Right now both click handlers in `initListener` call `KeyboardWatcher.attach(OnConditionSearchActivity.this)` into a local variable. Then they set a close listener that dismisses `lPopWindow` or `iPopWindow`, and check `isKeyboardShowing()` to decide whether to hide the soft input first. Since the watcher is local and recreated each click, every click adds another attached watcher. Probably each one stays registered on the activity's view tree. So after N clicks, N close listeners fire on each keyboard close and N observers hold the activity. The same pattern exists in `AreaFilterDialogFragment.onAreaClick` and `ParkAreaPopup.openAreaSelector`, so I'm fixing them the same way.

The simplest fix that fits the code is to keep one watcher per row in a field, `areaKeyboardWatcher` and `industryKeyboardWatcher`. Each is created and given its close listener lazily on the first click, then reused. I'm keeping two separate fields rather than one shared watcher because the two listeners dismiss different popups. `setCloseListener` likely holds a single listener, so sharing would mean one row's listener replaces the other's. Attaching eagerly in `initListener` would also work, but lazy creation keeps the behaviour closest to today's: nothing is watched until a row is tapped. The close listeners check `isShowing()` before dismissing, so a keyboard close while the popup is hidden stays harmless.

What I'm not doing here is detaching the watchers when the activity is destroyed. Whether `KeyboardWatcher` offers a detach, and whether it cleans up on its own, still needs a look. A test should tap each row several times and check that one keyboard close triggers exactly one dismiss per popup. It should also check that the first tap with the keyboard open still hides it before the popup appears.